The sorting comparator for the parameter set table misspells "ascending" as "ASSCENDING", both in its private direction constant and in the Javadoc and inline comments that describe the default sort order. This is a cosmetic problem, but it makes the code look careless and harder to search. Please correct the spelling everywhere in the class without changing how sorting behaves.

ParameterSetComparator keeps its sort direction as an int that is either ASSCENDING (0) or DESCENDING (1). The constructor starts in ASSCENDING order. reinit maps SWT.UP to ASSCENDING, and getDirection maps it back to SWT.UP. setColumn flips the direction with 1 - intDirection when the same column is clicked again, and resets to ASSCENDING when a new column is chosen. The name is a typo, and the same typo appears in the constructor Javadoc and in the comment inside setColumn.

I'll rename the constant to ASCENDING and fix both comments. The value stays 0 and DESCENDING stays 1, so the 1 - intDirection flip still alternates correctly. The SWT.UP and SWT.DOWN mapping is also unchanged. The constant is private, so nothing outside the class can refer to it, and a rename inside the class is enough. The other files in this change probably carry similar spelling fixes, but I still need to check whether other classes have the same misspelling. No new test is needed for behaviour. Existing sorting tests, if any, should keep passing, and the class just needs to compile.